The generated view-binding classes, starting with LayoutActionDialogBinding, look up every child view through R.id_2 rather than the standard R.id. The name is unclear, and it probably does not resolve against the project's resource class, so these bindings likely fail to build or point at the wrong IDs. Every binding, including the data-binding view-ID tables, should reference view IDs the normal way. That way layouts such as the action dialog, share sheet and maintenance screen bind to their real views and report a missing view correctly.

In bind(), LayoutActionDialogBinding runs a labeled missingId block. Before each lookup it stores a resource ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The error that follows then names that first missing view. The root is handled differently: fragmentHistoryMenuBottom is a plain cast of rootView, not a lookup. Every lookup ID comes from R.id_2, a nested class whose meaning is unclear. Android places view IDs under R.id, so these references probably do not match what the build generates. That could break compilation, or the lookups could receive values that are not the layout's IDs.

The simplest fix is to point each reference at R.id with the same field names: action_1_image, action_1_layout, action_1_text_view, the action_2 trio, cancel_text_view, option_layout and sep. I could instead give R an id_2 alias. But the build generates R, so a hand-made alias would be fragile and would hide the real problem. I leave the lookup order, the null checks and the root cast exactly as they are, so the same view is reported first when several are missing.

The same replacement is needed in the other bindings: LayoutShareToBinding, ItemCountryBinding, LayoutMediaFileItemBinding, LayoutTimeLineMediaBinding, LayoutMaintainceBinding and LayoutTemplateItemBinding, plus the sViewsWithIds table in ActivityEditUserNameBindingImpl. I will search the whole project for any remaining id_2 use. A test should inflate the action dialog layout and confirm bind() returns every field without error. It should also confirm that when action_1_image is absent, the failure names that ID, because it is the first lookup in the block.